The dropdown's touch-exploration listener decides whether the text field is editable by calling an unclearly named helper in an unrelated support package. Maintainers want that check written out plainly, so the accessibility behaviour is readable and no longer tied to that grab-bag class.

Today onTouchExplorationStateChanged takes the AutoCompleteTextView from the DropdownHolder. It returns early when the view is null or when android.support.v4.media.session.b_2.x(view) is true. Otherwise it picks View.IMPORTANT_FOR_ACCESSIBILITY_NO when exploration is enabled and IMPORTANT_FOR_ACCESSIBILITY_YES when it is not. The name b_2.x says nothing, and b_2 lives in a package that has nothing to do with accessibility. From how it is used, the helper is probably asking whether the field accepts text input. The task runner is also moving its logging and duration calls off b_2, so b_2 looks like a catch-all being taken apart.

I could move the helper into a small named utility, but it is a single call. The clearest fix is to ask the view directly: getInputType() != InputType.TYPE_NULL means the field is editable, and we leave it alone. I still need to confirm b_2.x has exactly those semantics before swapping it, and check whether b_2 has any callers left afterwards.

A test should cover four cases. A field with TYPE_NULL gets importance NO when exploration is enabled and YES when it is disabled. An editable field's importance is left alone. A null text view causes no crash.